Tests that wait for an activity to be launched after a tap are awkward. The friend-details blog test polls with a one-element array and a hand-written condition. The base test setup also reaches into ButterKnife internals by reflection to re-enable clicks. Waiting for a launched activity should be one readable step, and tests should not depend on library internals.

Right now, after tapping the fourth item in rvList, the test declares an Intent array of size one. It calls idleUntil("blog detail", …) with a lambda that both checks and assigns from nextStarted(). Then it reads opened[0] to check the component class and start BlogDetailActivity. That pattern would be copied into every test that follows a navigation. I would rather call one helper, awaitStarted(), that idles until an intent is started and returns it. The test then keeps a plain Intent and the same class-name assertion. If it does not exist yet in AppTest, it has to be added there.

Separately, AppTest's setup forces DebouncingOnClickListener's static "enabled" field back to true, because a re-enable task left queued on the main looper by an earlier test can swallow clicks. I want that hack gone. Before deleting it, I need to confirm that idling now runs the main looper, probably inside tap or the await helpers, so the queued re-enable task actually executes. Otherwise the first tap in a test could be dropped. The blog test is a good check, since it taps and then immediately expects a launch.